In the SubNoise effect dialogs, Preview sends envelope settings that do not match what the dialog shows. After the envelope is ticked and its end marker is dragged, the preview uses stale or unclamped envelope values. Preview should use exactly the envelope the dialog displays.

Today the clamping of RangeBar.lowValue and highValue into 0 to 100000, and the mapping of the marked range onto lowBound and highBound, happen only inside RangeBar's paint. Whatever is in the SubNoise values array at slots 3 to 5 is sent to CoreLink.generatePreview, so a drag that has not yet been repainted, or values never copied across, reach the core. I plan to move the clamping and bound mapping into an updateBounds method on RangeBar, so paint and MarkerDialog.refreshFields can both call it. I also plan to add a static MarkerDialog.storeEnvelope that writes lowValue, highValue and envelopeEnabled (as 1 or 0) into values[3..5]. I prefer this to repainting before a preview, because values should not depend on drawing.

BoosterDialog and SubNoiseWindow.apply then call storeEnvelope before they check MarkerDialog.modified. A test should tick the envelope, drag the end marker to the right edge, and check that Preview sends the defaults with slot 4 set to 100000 and slot 5 set to 1.